The database model that represents a lesson is being renamed as part of a wider rename of the database types. The RecyclerView lesson-list adapter, which handles multi-select, the loading row and word counts, still refers to the old model name. Until it follows the rename the app does not build. The adapter should work with the renamed model everywhere it holds, iterates over, returns or binds lessons. Its behaviour must not change: selection, clearing, the loading placeholder and per-lesson word counts stay as they are, and existing callers keep working.

Today LessonAdapter2 keeps an ArrayList<Lesson>, which it receives through its constructor. clearSelection walks that list, skips null loading entries and resets each item's selected flag. getSelectedLessons builds a fresh List<Lesson> of the non-null items that are selected. When binding a lesson row, the adapter reads the entry at the given position and calls database.countWordsInLesson(lesson.getId()). The class comment also says the "selected" flag lives on each Lesson. All of this depends on the type imported from the database package. That type now carries the name Phrase, so every mention of it here has to change. It is unclear why a lesson ends up under that name, but the rest of the code keeps treating these objects as lessons.

I am keeping this to a type-level rename and leaving the adapter's own vocabulary alone. getSelectedLessons keeps its name, and so do the local lesson variables and the lessons field. YourLessonsActivity calls getSelectedLessons and collects ids from the result, so renaming the method would pull more churn into this step for no gain. Only the import, the field and constructor parameter types, the loop variable types, the return type of getSelectedLessons and the type of the list it builds, the bound item type and the doc comment's mention of the class change.

Behaviour should stay identical as long as Phrase still has the methods the adapter uses: setSelected, isSelected, getId, and probably getName and getIconFile further down in binding. That needs a look at the renamed class. The null-entry convention for the loading row (view type 1) is unaffected, because the null checks in clearSelection and getSelectedLessons stay in place. Several other places must move in step. YourLessonsActivity holds the list it passes to this adapter; its paging path uses searchLessons and its delete path uses getSelectedLessons. LessonAdapter, AddLessonActivity and YourPackagesActivity need updating too, the last one alongside the package type now called WordRecord. TranslatorDatabase's searchLessons, findLessonByName and getAllLessons probably return the renamed type now, and that should be confirmed.

Beyond the project compiling, a test should confirm that getSelectedLessons returns only the selected non-null items, as a new list on every call. It should also confirm that clearSelection leaves nothing selected even when a null loading entry is present, and that binding a row still asks the database for the word count by the item's id.